The rating dialog helper refers to its colors, styles, layouts, drawables and strings by raw integer literals instead of by resource name. Those numbers are assigned at build time and can change whenever resources are added, removed or reordered. When they drift, the dialog shows the wrong face, text or navigation bar color, or crashes when a resource is not found. Every resource reference in the helper should use its symbolic name, so the rating flow stays correct across builds and a reader can see which asset each state uses. The same cleanup applies to other screens.

Today RatingDialogHelper mixes two styles. View lookups already go through R.id, such as R.id.mImgFlipHeader, R.id.rl_dialog_rate and R.id.star_1. Everything else is a bare int. The navigation bar color in the sad and normal branches, the dialog theme picked from info.darkMode, both content layouts, the dark-mode backgrounds and text color, the face icons, and all title, message and button strings in createDialog and updateState are literals like 2131231629 or 2131886314. Nothing ties these numbers to the resource tables. They only work while the generated IDs happen to line up.

That is the cause. Resource IDs are produced by the build, not fixed by hand. Any change to the resource set can shift them, and the helper would then quietly load whatever now sits at that number. The fix is to name each reference through R. The compiler then resolves it, and a missing resource becomes a build error instead of a runtime surprise. I could instead wrap the numbers in named constants inside the class. That would read better but keep the fragility, because the constants would still be frozen integers. Since the file already resolves ids through R, using R for colors, styles, layouts, drawables and strings is the consistent choice.

The real risk is mapping each number to the correct name, because a few values look alike. In the window setup, the sad branch uses 2131099915 and the normal branch 2131099914. These become rate_navbar_sad and rate_navbar, and they must not be swapped. The theme ternary picks the dark style when darkMode is true and the light style otherwise. The plain layout is used when not RTL or when flipDefaultLayout is set, and the rtl layout only in the remaining case. 2131231629 is both the idle face in createDialog and the icon in the reset path (state 0), so both become ic_rate_face. In updateState, states 1 to 3 share the low title and message, and states 4 and 5 share the high ones. The most important detail is state 5, where the button number is 2131886313 instead of 2131886314. That is the store button string and must stay distinct from the ordinary rate button. The defaults at the top of updateState (high title, high message, rate button) must also keep their current meaning.

Nothing about behaviour should change. The order of calls, the switch structure, the controller.onRatingSelected indices 0 to 4, and the alpha and enabled settings on the submit button all stay as they are. Only the argument expressions change.

Other places need the same treatment. The Kotlin files that still use literal ids (the preset adapter, notification access handler, TypedCallback, RateDialogHelper, the EQ click listener, PermissionDialog, MainActivityHandler and FloatingBallManager) need an import of lanrilor.sound.loud.speaker.booster.R where they lack one. Each literal there gets its named layout, string, dimen, drawable or id. This Java file probably already has R in scope, since it uses R.id, but I should confirm the import before building. I also need to check that every name I use, such as rate_button_store and ic_rate_face_5, exists in the resource files with the expected type.

For tests, I want a check that createDialog inflates in both dark and light mode and in both RTL branches without a resource lookup failure. Then I want updateState stepped through states 0 to 5, asserting the icon, title, message and button text for each. The test should pin down that state 5 shows the store button text while states 1 to 4 show the plain rate text. It should also pin down that the sad and normal navigation bar colors differ as intended.